The device status provider's subscription map is shared between background tasks that add entries and stopMonitor, which empties it. That map is not thread-safe, so concurrent access can corrupt it or fail while iterating. The map should tolerate concurrent access reliably.

According to its comment, the subscriptions map in DeviceStatusProvider is filled by tasks and emptied by stopMonitor. Since the class works with Timer and TimerTask, those tasks probably run on the timer thread, while stopMonitor is called from whoever stops monitoring. A plain HashMap gives no guarantees under that access. A put racing with a clear or an iteration can lose entries, leave the table inconsistent, or throw ConcurrentModificationException during removal.

I could wrap the map with Collections.synchronizedMap or synchronize every access myself. But iterating a synchronized wrapper still needs manual locking, and every call site would have to be checked. Switching the field to ConcurrentHashMap keeps the Map type and needs no other edits. Its iterators are weakly consistent, so stopMonitor can walk and remove entries while a task inserts, though an entry added mid-walk may survive. ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes null. A test should start and stop monitoring while tasks register subscriptions, and check that nothing throws and the map ends empty after a final stop.